Two bugs in the vehicle styling screen. First, backing out of a select menu after stepping through values leaves the last previewed value on the car, even though it was never confirmed. The picker resets in this case, and the select menu should too. Second, when the engine shows a new vinyl list, a tap that lands before the screen updates can pick an item from the wrong list.

In `show`, `vinylItems.clear()` runs on whatever thread calls it, usually the engine's. The new items are added later inside `runOnUiThread`. Between those two steps the adapter and the texture code, which read the list on the UI thread, see an empty or half-built list. A tap in that window can pick the wrong item. Adding a lock would not fully help, because the adapter's state would still be out of step with its data. The simpler fix is to move the clear into the same UI-thread block that refills the list, so the UI thread only ever sees the old list or the new one. A test should call show from a background thread and tap before the screen takes the new list. The tap should resolve to what is on screen, position 0 giving value 11.

For the select menu, `onChangeSelectMenu` applies each step live through `nativeChangeValue`, and the value is sent only when `onSelectedSelectMenu` runs. `onExitSelectMenu` only restores the main layout, so a cancelled step stays applied. I plan to call `nativeResetTuning(valueType.ordinal)` on exit, the way the picker does. The native side probably needs a look to confirm it restores the last sent value. A test should confirm once, then step right and cancel, and expect a reset for type 6 back to 1.